The combo editor's helper classes (the popup hide listener, key listener, action wrapper and content panel) are written against a generic host and its editor. They should work with the double combo editor and its calculator. Closing the popup, committing with a key, and running wrapped actions should then drive the calculator directly, so the popup behaves consistently whether it is hidden normally or cancelled with Escape.

Right now PopupHideListener holds a ComboHost and calls owner.editor.popupClosed() in both popupMenuWillBecomeInvisible and popupMenuCanceled. The sibling classes follow the same pattern. ComboKeyListener calls editor.commitEdit(), ActionWrapper uses editor.isEmpty, isEditing and stopEditing, and ComboContentPanel hands out owner.editor. The content the panel actually hosts is a Calculator, which has no matching methods yet. So I am retyping every owner to DoubleComboEditor and reaching the calculator through its formatter field. Calculator then gets isEmpty, isEditing, stopEditing, commitEdit and popupClosed, plus a preset flag that setFirstOperand sets and handleKey clears.

I keep the two listener callbacks symmetric on purpose, so Escape and a normal hide both disable the calculator's keyboard. I still need to check that DoubleComboEditor really exposes formatter with package access. A test should pin two things. First, hiding or cancelling the popup leaves the keyboard disabled. Second, a non-inverted action after setFirstOperand stops editing, and the next digit then starts a new number.